The super-topic type model's subscribe callback refers to its reactive stream, subscriber and class annotation through cryptic single-letter package names whose meaning is unclear. It should use the standard RxJava and Kotlin types so the code is readable, type-checks against the real library, and stays maintainable.

Today SuperTopicTypeModel$getSuperTopicType$1 is annotated with @f_2 and implements c_2.a<SuperTagResponse>. Its call method takes a g_2 subscriber and builds a HashMap with "type" set to "2". Nothing in these names says what they are. From how they are used, c_2.a is probably the on-subscribe callback and g_2 the subscriber. I will switch the class to rx.Observable.OnSubscribe, rx.Subscriber and kotlin.Metadata. I could keep the odd names behind local aliases or wrappers, but that would only hide the problem. Importing the real types directly is simpler.

The body of call, the stateless shared instance and the request parameters stay as they are. SuperTopicTypeModel has to move with this class: it should return Observable<SuperTagResponse>, build it with Observable.create, and null-check it with Intrinsics. The sibling TicketAndChapterPayModel callbacks and ViewSubscribe need the same treatment so the types still line up. A test should check that getSuperTopicType returns a non-null Observable, and that subscribing to it runs a request with type "2".